The response listeners name their `onResponse` parameter `whichRespone`, which is misspelled and unclear. Every use of it reads badly, including the logging and JSON parsing in `NewOrderResponseListener` and its sibling listeners. The parameter should carry a plain, correctly spelled name, and behaviour must stay exactly the same.

In `NewOrderResponseListener.onResponse`, the raw string `whichRespone` is logged under "newOrderRequest:". It is then wrapped in a `JSONObject` to read "code". When that code is 0, the same string is passed to `JsonUtil.fromJson` to build a `NewOrderBean`. The name is a typo and suggests a choice between several responses, which never happens. I am renaming it to `response`, the plain name for a Volley `Response.Listener<String>` callback. I am not adding a field or helper, since all that is needed is a clearer name.

This is a rename only. The log text, the code check and the bean handling stay the same. The same parameter name appears in the other listeners (receive order, is-helper, count order, user details, push news), so I am renaming it there too to keep them consistent. The parameter is local, so no caller is affected. A test, if any, only needs to confirm that the log output and dialog behaviour are the same as before.